The ruinous essence item is declared in ModItems as RUNIOUS_ESSENCE, while its registry id is "ruinous_essence" and the ore is ModBlocks.RUINOUS_ORE. Because of the typo, every use in recipes, item groups and model generation has to repeat the wrong spelling, and ModItems carries a doc comment whose only purpose is to warn about the mismatch. Please rename the constant so its spelling matches the id and the ore. The registry id, recipe ids and the recipes themselves must stay exactly as they are, so saved worlds and data files are not affected.

Right now ModItems registers the item with registerItem("ruinous_essence", ...) and stores it in a field called RUNIOUS_ESSENCE. The doc comment on that field says outright that the field name and the registry id are spelled differently, and that lookups by id, data files and language keys follow the string. So the typo lives only on the Java side, but it spreads to every caller. In this recipe provider that means the smelting and blasting recipes for ModBlocks.RUINOUS_ORE, the ETHEREALITE_INGOT shapeless recipe (six essence plus three class_1802.field_8613, with its unlock criterion), and a comment about etherealite tools that names the constant.

The fix is to rename the field. A compatibility alias such as a deprecated RUNIOUS_ESSENCE pointing at the new constant would keep the misspelling alive and keep the confusion the comment warns about. Changing the registry id to match the old field spelling would be worse, because ids are what persist in saves and data. The id is already spelled correctly, so the field should follow the id. The doc comment then describes a mismatch that no longer exists, and I delete it.

Since the id string "ruinous_essence" stays the same, the generated data should not change. Recipe groups are given explicitly as "ruinous_smelt" and "ruinous_blast". The ingot recipe keeps the default id, which comes from the output item, ETHEREALITE_INGOT, not from the essence field. Item models are keyed by the registered item, so ModModelProvider's call should produce the same model file. The one thing to watch is that the criterion name method_32807 generates is probably derived from the item's id rather than the Java field. If so, the advancement JSON is identical. I still need to confirm that against the generated output.

Every reference has to be updated together, or the build fails. In this file that covers the two cooking calls, the six method_10454 ingredients, and the unlock criterion in the ingot recipe, plus the comment about etherealite tools so it names the real constant. Outside this file, ModItemGroups adds the item to a tab next to RUINOUS_ORE, and ModModelProvider generates its item model. Both need the new name. I should also search the whole project for any other reference, for example in world generation, loot tables built in code, or client setup. Text searches only matter where they refer to the Java name, because JSON and lang files use the id, which is already correct.

While I'm in ModItems, there is a stray "// 12" comment repeating the literal 12D in an attribute modifier. It adds nothing, so I remove it. It has no effect on behaviour.

For verification, the main check is that the project compiles with no leftover references to RUNIOUS_ESSENCE. After that, the data generator should produce output identical to before, so diffing the generated resources is the real test. In particular, ruinous_smelt and ruinous_blast should still turn ruinous ore into essence at 1.25 experience and 200 and 100 ticks respectively, the ingot recipe should keep its ingredients and criterion, and the item model and creative tab entry should still exist. An in-game check that existing essence stacks load fine would confirm the id is untouched.